When a voice answer fails to post on the question detail screen, the app resends it three times at once from the error callback. Each failed resend does the same again, so failures multiply. A failed voice post should retry a bounded number of times, one attempt after another, and then report the error.

Right now handleError in publishSaveData checks whether contentType is "2". If so, it loops three times and calls publishSaveData each time. All three requests go out in parallel. Each one that fails runs the same loop, so the fan-out grows geometrically. The toast branch never runs for voice posts, so the user never sees why the post failed. Success handling can also fire more than once. I need sequential retries. A field on the activity counts consecutive voice failures. handleError resends only while that count is below 3, adding one per retry. The counter resets to zero when the user is told of the error and in handleResult, so the next publish starts fresh. A loop with a delay would still send parallel requests, so chaining each retry off the previous failure is the simpler fix.

Edge case: handleResult also resets the counter when the status is not "success". That is fine, because only transport errors are retried. A test should pin down that a persistent failure produces exactly four requests, the first attempt plus three retries, and one toast. It should also check that a later publish gets its full retry budget again.